The app needs group chat, but a user as the server describes one carries nothing about a group member. The server's group answers say whether the user may speak there, whether the user is a noble, and the user's part in the group (owner or member). The client must read these. Chat screens also need to pass a user between them and adjust its fields locally.

Today User holds id, nickname, sex, age and profile fields such as audio_price_text, and it can only be read. The new group calls return users for member lists, for user_info in a group and as message senders, with extra fields: forbidden, noble and role. Each of these needs a field and a getter, isForbidden, isNoble and getRole, or the parser drops the values. Role is a plain string, "owner" or "member", as the server sends it. I am not adding an enum, because the group card already compares against "owner".

Muting a member through forbid changes the state shown, so a setter for forbidden lets the list update without a refetch. Setters for noble, age, real_person_status and noble_icon_url serve the same local edits. Implementing Serializable lets a User go into an Intent or Bundle when a member profile opens. The nested types User holds probably need a look too, since serializing a User fails at runtime if one of them is not Serializable. A test should parse a member response and check all three new fields, with a null role when the server leaves it out.